The Facebook interstitial listener in the start activity's loadfbinter is padded with five empty callback overrides. Only one callback does anything: dismissing the ad opens the tap-to-start landing. The empty overrides hide that one real behaviour. The listener should state only what the screen cares about, so it is easy to read and maintain, and the flow after dismissal should stay exactly as it is.

Today loadfbinter builds an InterstitialAd for the fb_inter2 placement from DorleRix_MyApp.freewifi_data and attaches an anonymous InterstitialAdListener. Because that is an interface, every callback has to be implemented. The result is empty bodies for onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression next to the one meaningful override, onInterstitialDismissed, which calls openTapToStart. I'll switch the anonymous class to the SDK's AbstractAdListener. It supplies no-op defaults, so only onInterstitialDismissed needs to stay. The AdError and InterstitialAdListener imports then go away, and an import for AbstractAdListener comes in.

Behaviour should not change. The error and loaded callbacks did nothing before, so relying on the base class's empty implementations is equivalent. I still need to confirm that setAdListener in the SDK version in use accepts an AbstractAdListener. Tests that fetch this listener through the InterstitialAdListener type should probably keep working if AbstractAdListener implements that interface, but that is worth checking. A test should show that invoking onInterstitialDismissed on the registered listener still starts DorleRix_TapToStartActivity.